When a magnetic stripe swipe yields a track 2 that exists but is not usable, the reader just closes and nothing is reported. Callers wait with no feedback. The card event callback should get the "no track 2" code in that case too. The doc comment should say so.

In initMag's read listener, when a corrected track 2 passes the check, readCallback gets the masked PAN (first six digits, "-**-", last four) and the SHA-256 of the full track. Then closeMag runs. If that check fails, the code still calls closeMag but skips every callback. The caller learns nothing, apart from what the 60 s listening window may eventually produce. The documented -1000 code covers a missing track 2. A track 2 that exists but cannot be used falls through silently.

The simplest fix is an else branch on that check that sends -1000 to cardEventCallback before the existing closeMag call. I'd rather reuse -1000 than add a new code, because callers already treat it as "couldn't read track 2." A new value would probably go unhandled. The doc comment should be reworded to say "no usable track 2."

A test should swipe a card whose track fails the check. It should assert that cardEventCallback gets exactly -1000, that readCallback is never called, and that the reader is still closed.